The serial link is unreliable in three ways. conectar() always returns false even when the port opens, so callers cannot tell whether the connection succeeded. The reply reader takes only the first chunk that arrives. A header that comes in pieces is either dropped or blows up when later header positions are read. When a long reply times out before it is complete, the caller gets only the first partial read instead of everything received so far. The serial path should report connection success truthfully and hand back as much of the reply as actually arrived.

In conectar(), result starts false and nothing ever assigns it, so the method returns false even after abrePorta(1000) succeeds. abrePorta returns a value, so I only need to capture it in result. If setaParametrosComunicacao throws afterwards, the catch logs the error. I should probably check whether that catch resets result, because a later failure like that should not leave the method reporting true.

In the receive routine, the first loop stops as soon as recebeDados() returns anything non-null. The guard after it accepts any buffer longer than 3 chars. The code that follows reads header positions 4 to 6, so a 4-to-6-char first read ends in the catch and the method returns null. I plan to join each non-null chunk onto rxChr with LowLevel.concatBuffer. The loop keeps waiting while the buffer is still null or has 6 chars or fewer, and the timeout still bounds it. The guard then requires a length greater than 6. I prefer this to a simple fix of the threshold: raising the threshold alone would still throw away slow but valid replies, while joining the chunks keeps them.

In the second loop, recChr builds up the body, but rxChr is set to it only when result becomes true. On a timeout the method returns the first partial read. Setting rxChr = recChr on every pass means a timeout returns every chunk received up to then. The comment before return rxChr needs updating to match. TcpIp has the same continuation loop, so it gets the same change.

Tests should check the following. conectar() returns true when abrePorta succeeds. A header split into chunks of 3 and then 5 chars is put back together and parsed. A reply of 6 chars or fewer at timeout yields null. A body that times out returns the concatenation of all chunks, not just the first one.